In NotificationUtils, the notification-building branches name their builder variables inconsistently. The API 16–22 branch uses `builder3` and the channel-based branch uses `builder2`. The numbered suffixes suggest a relationship between the branches that does not exist and make the method harder to read. Each branch's local builder should have a plain, consistent name, with no change in behaviour.

The method picks a notification builder by SDK level. The branch for SDK_INT from 16 to 22 inclusive creates a `Notification.Builder builder3` and chains setAutoCancel(false), setContentIntent(pi), the download-done small icon and setWhen. The later branch sets up a notification channel and then creates a `NotificationCompat.Builder builder2` on "my_channel_01", chaining setFullScreenIntent(pi, true), the launcher icon and a "Title" content title. The numbers carry no meaning. Each variable lives only inside its own if/else block, so both can be called `builder` without clashing. Java scoping makes that legal even though the two types differ.

I'm only renaming, not merging the branches into a shared helper, because the builder types and the chained settings really do differ per branch. Before settling on `builder` I still need to check that the enclosing method declares no `builder` in an outer scope. If it does, the rename would shadow it and fail to compile. Nothing else in the file should refer to these locals. There is no behaviour to test, so compiling is the check.